Two server features have no way to be used from the repository yet. First, the profile name step of user registration needs to save the entered name on the server. That is API BG002, a PUT to spui/userprofile/opeuserprofiles that carries only the name and answers with an HTTP status and no body. Second, the eco driving screens need the past monthly eco reports of a car (API BM003). Those reports have to be fetched and kept locally. The screens then read them back for the selected car by month range, together with the stored eco report period.

The repository already has a shared helper, spuiPatternRequest. It takes an API code and a relation id, and hands each call a header bundle with the device id, sub, hashed member and card ids, app type, xTsclib and passport. The safe driving reports follow a clear pattern. The result is returned unchanged, and a local reader, getPastSafeReportList, looks up the stored rows of getCurrentSelectedCar() by service name, relation id and an inclusive "yyyyMM" range. The profile name is only read locally through getUserProfileName. Nothing writes it through BG002.

For BG002 I reuse spuiPatternRequest with profileRelationId() and withBody = false, because the answer is only a status. I do not build the headers by hand. The request object FUNC137_RequestUpdateUserProfile gets the name and null for every other field. The hashed ids and passport fall back to an empty string when they are null, as the other callers do. The registration view model currently calls createUserProfile. I point it at the new method so the name actually goes out as the PUT.

For BM003 I copy the safe report shape instead of inventing a new one. The method takes the service name, relation id and the FUNC424 request, and sends it through spuiPatternRequest. When the result is a SuccessResponse, it maps each entry of ecoDiagnosisMonth into a PastEcoReportCache keyed by service and relation and inserts them all. Non-success answers store nothing and are returned as they are. An empty month list just inserts nothing. One point still needs a look: how vehicleDataDao orders and bounds its findAllByKeys query. The reader promises an inclusive range, latest first, so the DAO has to match that. The two readers, for reports and for the DATA412 period, return null when no car is selected. They go through the same getCurrentSelectedCar() lookup as the safe report reader.

One assumption needs checking. The test expects the PUT body to be exactly {"profileName":"Taro"}, which relies on the serializer dropping the null fields of the request object. If it writes explicit nulls, the body will not match and I have to adjust the serializer configuration or the request type.

The repository test should pin down the following for BG002. Given an empty reply, postUserProfile returns a SpuiApiSuccessHttpStatusOnlyResponse. The recorded request starts with the /spui/userprofile/opeuserprofiles path and ends with the name-only body. For BM003, a test is worth adding for three things. A good answer stores one row per month. The range reader returns them latest first within the inclusive bounds. Both readers give null when no car is selected.